The reservation detail screen builds separator lines for the share-car friends list and the requests list with a bare magic number for the width. The value is hard to read and to check at a glance. The separators should state their full-width intent clearly, and their appearance should stay the same.

In ActivityReservationDetail, two places add a one-pixel gray TextView after each row, one under lvShareCarFriends and one under lvRequests. Each builds its LinearLayout.LayoutParams with -1 for the width and 1 for the height. Android defines -1 as the value of MATCH_PARENT, so it works, but a reader has to know that to see the divider is meant to span the parent's width. Using LinearLayout.LayoutParams.MATCH_PARENT says this directly and does not change behaviour.

I'll swap the literal in both spots and leave the height of 1 alone. It is a real size, not a sentinel. I'm not pulling the separator code into a shared helper, since that goes beyond a readability fix. No other code needs to change. A layout test, or a quick look on a device, should confirm both dividers still span the full width at one pixel high.